Several test classes repeat the same setup steps. One is getting a fresh game to its main menu by tapping FIRE twice past the splash and loading screens. Another is forcing the end-of-game name entry by setting difficulty and score and switching to state 7. HighScoreTest keeps its own private copies, and ExitTest, MenuTest and PlayTest write the steps out inline. These should be defined once in the shared phone test harness, so a change to the menu flow only needs fixing in one place.

Right now HighScoreTest has two private helpers. atMenu builds a Phone.Stepper and taps FIRE twice. endGame(Stepper, difficulty, score) uses Phone.set for "difficulty" and "score", then calls "setState" with 7. The same sequences also appear inline elsewhere. ExitTest sets up a scorer by hand and a viewer with two FIRE taps. MenuTest's new-game test starts with two FIRE taps. PlayTest's playing() taps FIRE five times to reach the stage banner. The repetition exists only because nothing shared offered these steps, even though they all work on a Stepper's game.

I'll move them onto Phone.Stepper itself. atMenu becomes a static factory, and endGame becomes an instance method that acts on its own game. Then callers write s.endGame(2, 1234) and don't have to pass the stepper along. I'm choosing this over a shared static utility class because Stepper already holds the game and the tap and step methods, so the helpers belong there. Inside Phone, set and call can be reached directly without qualification.

Next I update the callers. HighScoreTest drops its private helpers. ExitTest's scorer keeps new Phone.Stepper() and only replaces the three end-game lines, so it does not go through the menu. The viewer, MenuTest and PlayTest switch to atMenu. In PlayTest the loop has to drop from five taps to three, because atMenu already does two, and the total must stay at five or the game won't reach state 3. These are pure refactors, so the existing state assertions (2, 7, 8, 4, 3) have to pass unchanged. That passing is the check.